The view models across the app, including the breath timer, call notifyPropertyChanged with bare integers such as 34, 35, 48, 68, 69, 83 and 84. These numbers mean nothing to a reader, and they silently point at the wrong property whenever the data binding property set changes and the ids are renumbered. The result is stale or wrong UI updates. Every notification should name the bindable property it means, so the code stays correct as layouts evolve.

In BreathTimerViewModel, both the per-second tick and the method that splits the remaining time into digits end by calling notifyPropertyChanged with raw ints. The tick refreshes six ids and the full reset refreshes seven. From the getters these feed, the six are the hour, minute and second left/right digits, and the seventh is hour visibility. Data binding hands out these ids alphabetically in the generated BR class, so adding or renaming any bindable property anywhere in the module can shift them. A hardcoded 48 could then fire for some unrelated field. I'll import the app's BR and use BR.hourLeft, BR.hourRight, BR.minuteLeft, BR.minuteRight, BR.secondLeft, BR.secondRight and BR.isHourVisible. I could keep local named constants, but those would still hold stale numbers. Only the generated fields track renumbering.

The same pattern exists in other view models: respiration item, height item, training countdown and finish, the device drop, privacy and simple dialogs, custom tab, set weight and training item. They all need the same treatment, and each literal has to be mapped to the property its layout really binds, not guessed from the number. The BR field names must match the getter or variable names in the layouts, or compilation fails, which is a useful check. A test should drive the timer tick through an hour boundary and confirm that the bound digit fields and hour visibility refresh.